When a daily plan's last Objective/Target entry has a blank target, the plan list loses that entry. The parallel Objective and Target lists then fall out of step with the plan rows. Every plan row should keep its pair, even when the final target is blank.

The adapter's getView splits sObjData and sTargetData on '#' and pairs them by index to build "Objective: Target" lines. A plain split drops trailing empty strings, so "A#B" with "10#" gives two objectives but only one target. The row for the last plan entry then has no target to pair with. It either shows up short or indexes past the end of sTarget, depending on how the loop that follows is bounded. An entry with no Objective already splits to a single empty element, and that case should keep working.

I'll pass a limit of -1 to both splits so trailing blanks are kept and both arrays have one entry per plan row. Padding sTarget by hand would also work, but that only patches this one list. The same split pattern appears in the daily report adapter and in the report and view screens, so those change the same way for consistency. A test should pin down that "A#B" with "10#" produces two lines, with B paired to an empty target.